Images, GIFs and stickers that a keyboard commits through the wrapped content path never reach our text field's content stream. Only the older commit-content callback feeds subscribers. Content from either path should reach the same stream, so that attachments work whichever way the keyboard delivers them.

Today the field builds an input connection whose commit-content callback pushes the InputContentInfoCompat into inputContentSelected and returns true. Nothing handles content that arrives as a ContentInfoWrapper, so keyboards that use that route have their content dropped. The code that delivers those wrappers probably looks up a listener on the field. I plan to make the field act as that listener itself and expose it as a public field. That is simpler than adding a separate listener class that would need a reference back to the subject.

The handler unwraps content.impl.info, wraps it with InputContentInfoCompat.wrap, and emits it on the same subject. That way subscribers see one type whichever path the content took. I still need to check the type of impl.info in ContentInfoWrapper. I also need to decide whether the non-null assertion on wrap's result is acceptable. Wrap probably returns null for a null info, and that case would then throw instead of being skipped. A test should pin down that a wrapper delivered to the field causes exactly one emission, carrying the same content URI and description as the original info. It should also confirm that the existing commit-content path still emits.